The UI helper layer offers several names for the same operation. The list widget has "command" and "button" aliases for item position and key lookup, and the sprite, item data and item operator APIs likewise use more than one name for one call. This makes the shop page hard to read and keeps dead aliases alive. I want the shop page to use only the canonical names so the duplicate aliases can be retired and the project still builds. The shop must look and behave exactly as it does now: the same grid spacing, tip placement, icons and buy screen.

Right now the shop page reaches its helpers through alias names. The selected-item tip is positioned with ComListUi.getCommandX and getCommandY, and each takes the key from getCommandAt. ComListUi defines these as one-line forwards to getItemX, getItemY and getItemKey. The grid row spacing slotSpacingY comes from SpriteApi.getFrameHeight(8095, 0). Goods icons are looked up through ItemData.getIconKey, and page state 26 draws through ItemOperator.drawPage. ComListUi is dropping getCommandX, getCommandY and getCommandAt, along with a few other aliases. Once that happens this page no longer compiles, so it has to move to the names that stay.

For the list calls the swap changes nothing, because the aliases only forwarded to getItemX, getItemY and getItemKey. I could keep the aliases and leave this file alone. That would defeat the point, which is one name per operation, so I am calling the target methods directly. For the other three I switch to SpriteApi.getHeight, ItemData.getIconIndex and ItemOperator.drawBuyPrompt. I still need to confirm that each returns or draws exactly what the old name did. getHeight must give the same value for sprite 8095, frame 0, since slotSpacingY sets every row offset of the grid. getIconIndex must return the id that TipDialog.getIconOrDefault expects, with the default of 0 unchanged. drawBuyPrompt must render the state-26 screen that drawPage rendered. slotSpacingX still uses SpriteApi.getFrameWidth, so I should check that the width name stays available.

A few spots need care. In the branch for more than nine goods, the loop calls the height query and getFrameWidth and discards both results. I am only renaming that height call, not removing it, so this pass changes no behaviour, though the calls are probably dead. Both loops index goods as (currentPage - 1) * 10 + slot, and the icon lookup must change in both the nine-slot loop and the shorter loop. The state dispatch condition, pageState != 25 && pageState == 26, stays as it is.

The removed ComListUi aliases also include getActiveList, getPointer, getCommandName, getButtonCount and resetAll. Any other caller of these has to move as well, and the same goes for the other renamed helper names. A project-wide search for every old name is needed before I am done, because one missed caller breaks the build.

Tests should pin down four things. slotSpacingY must equal its previous value. The tip for a selected index must be drawn at that item's list position. A page with more than nine goods and a page with fewer must show the same icons and names in the same places as before. Page state 26 must still show the buy prompt. A clean build of the whole project confirms that no caller still uses a removed alias.